The generated-style JSON mapper for CrmRemoteConfig calls its parser and generator through one-letter methods (m, I, J, l, B, w, C on the parser; t, h, r, e, m, n, u, f on the generator). Nobody can tell what a call does without looking it up, and the same letter means different things on the two objects. The mapper should use the ordinary, descriptive Jackson streaming method names, while parsing and writing exactly the same JSON as now. That keeps the config that drives CRM event filtering easy to review and safe to change.

Today the mapper works like this. parse creates a CrmRemoteConfig first, so absent fields keep their null defaults. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each key it reads the name, steps onto the value, hands off to parseField, and then skips children. That last step is what makes unknown keys with nested structure harmless. parseField matches fixed key strings. The array keys are built element by element, and the double thresholds become null on VALUE_NULL. serialize writes each non-null property and drops null list entries.

The trouble is only the names. m is the current-token read on the parser, but on the generator m writes a long. n writes a number field, u writes a string, and h writes a field name. Nothing about the call site tells a reader that, so every edit means cross-checking against the library. I want each call to say what it does: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsDouble and getValueAsString(null) on the parser. On the generator: writeStartObject, writeFieldName, writeStartArray, writeNumber, writeString, writeNumberField, writeEndArray and writeEndObject.

I am keeping this a one-for-one rename rather than restructuring the mapper. I could collapse the three identical double branches, or replace the hand-written mapper with reflection-based databinding. Either would change behaviour in small ways, for example how nulls and unknown keys are handled, and it would blur a review that should be trivially checkable. The control flow, the key strings, the null checks and the === comparisons against JsonToken all stay as they are.

A few details need care because a rename can quietly pick a different overload. writeNumber with the Long list item must resolve to the long overload. writeNumberField with the unwrapped Double must resolve to the double overload, not float or BigDecimal. getValueAsString(null) keeps returning null for a JSON null, so screenViewWhiteList and whiteList can still hold null entries. serialize then skips those entries, as before. getValueAsLong and getValueAsDouble coerce non-numeric scalars to their defaults instead of throwing. That matches what the old calls are meant to be, but I should confirm the mapping against the library version in use.

Other files change as well. The parser and generator types this mapper imports probably need to be the standard Jackson ones, or whatever adapter provides the descriptive names. Any sibling mappers written in the same style likely need the same treatment. Both of those still need a look across the project, along with the dependency declaration, so everything compiles against one consistent API.

Tests should pin the behaviour so the rename can be judged by them. They should cover a full round trip of all six fields, and non-object input such as an array or a bare number returning null. An unknown key whose value is a nested object or array must be skipped without desynchronising the following keys. A JSON null threshold must parse as null, null entries in add_favorite_category_ids must be kept, and null list entries must be absent after serializing. Finally, with writeStartAndEnd false, no surrounding braces should be written.